When an avatar or file upload fails, the caller is never told. If the token request fails, or the token has no endpoint, the upload just stops without a word. A failed PUT only shows a toast. Screens that show a spinner or disable a button while uploading stay stuck. Callers need a way to learn that the upload did not finish so they can reset their UI, and existing callers must keep working unchanged.

Right now `AvatarUploader.upload` gives up in three places. If `request { getAliToken() }` returns no data, or the token has a null `endpoint`, it does a bare `return@launch`. If the upload's response code is not `HTTP_OK` (or it throws, which `getOrDefault(false)` folds into false), it only calls `AppToast.show("上传失败，请重试")`. In none of these cases does the caller hear anything. `upResult` is the only callback, so a screen waiting on it has no way to know to stop waiting.

I'll add an optional `fail: () -> Unit = {}` parameter and call it on all three paths. The early returns become `return@launch fail()`, and the failed-upload branch keeps its toast, then calls `fail()`. I place `fail` before `upResult` so that `upResult` stays the trailing lambda. That keeps every existing `upload(...) { url -> }` call site compiling with no change. Making it required or changing `upResult` to return a result type would force edits at every caller. `uploadVideo` now passes `upResult = upResult` by name, because a positional fourth argument would land on `fail`. The token-failure paths don't toast here. The request layer probably reports those itself, which still needs a look. A test should check that `fail` runs exactly once on a missing token, a null endpoint and a non-200 response, and never on success.